Persistent key-value settings are reached in several inconsistent ways: `settings.AppSettings` through `get()`, `get().store`, `instance().store` or `getGlobalSettings()`, and `storage.StorageManager.getStore()`. Callers should share one way to reach the app settings store, so reads and writes stay easy to follow and maintain.

In this splash test the `store` property goes through `settings.AppSettings.get().store` and then reads and writes keys on it. The app code does the same kind of thing in several forms: the splash view model, the privacy dialog and `getDeviceId` go through `get().store`, `SplashActivity` goes through `instance().store`, `SmsCodeLoginFragment` uses `getGlobalSettings()`, and `AppConfig`, `AppUtils` and two tests use `StorageManager.getStore()`. Judging by `SharedHelpersTest`, all of these probably end up in the same "app_settings" file. The fix is to settle on `storage.AppSettings.getInstance()` as the single entry point and have it return something that offers `getString`, `putString`, `getBoolean` and `putBoolean` directly.

For this test, that means changing the import and making `store` simply return `getInstance()`. I keep it as a getter, not a stored field, so each use picks up the current instance. The other call sites have to move over at the same time. Whether the old `settings` package and `StorageManager` can then be deleted still needs checking. `settingsAreKeptOnDisk` should confirm that values written through the new entry point are still found in the same file.